Socket events in the chat screen are handled on the socket's own thread. Sending a message changes the same message list on the main thread, so the two can race and corrupt or misorder the chat list. Incoming events should touch the list only on the main thread, so the chat shows messages consistently however events and sends interleave.

Right now `onMessage` calls `handleEvent` directly on whatever thread the socket delivers on. Sending runs on the main thread and changes the same message list that the `RecyclerView` adapter reads, so a receive can mutate the list while the UI or a send is using it. The existing test even depends on this. Its comment says the reply lands before the next send because events are taken on the socket's thread, and it calls `settle()` after each reply. I want `onMessage` to post `handleEvent` onto the main thread via `chatList.post`, so every list mutation happens on one thread. I could guard the list with a lock, but the adapter must still be notified on the main thread anyway, so posting is simpler and keeps the ordering with sends.

In the test I'll reword that comment, since Frank simply answers each turn before Erin takes the next, and drop the `settle()` calls after those replies, since `waitFor` already waits for the row to appear. A new check should pin the behaviour down. Build a `message.receive` `SocketResponse`, call `chat.onMessage` from a separate thread, and join it. The adapter's item count must be unchanged right after the join. Only after `settle()` lets the main looper run should it have grown by one.